The net gun behaves differently from the other keeper tools. It has its own 24-block range instead of the keepers' shared reach. A quick click is silently ignored because the item must be drawn for a few ticks. Firing with no string plays a dispenser-fail sound.

The gun should reach exactly as far as the other keeper tools. Every release should count as a shot. With no string and not in creative, nothing should happen: no shot and no sound. That way the tools stay consistent and are easy to drive from tests.

Right now `NetGunItem` has its own range constant of 24, which `aim` uses to scale the view vector. It also refuses to fire in `releaseUsing` unless `HOLD - timeLeft` is at least a `DRAW` of 5 ticks. When `string(player)` returns null, it plays `DISPENSER_FAIL` before returning. Each of these is a small special case that no other keeper tool has. The range is the clearest one: `Keepers.REACH` already exists, so a separate range here can drift out of step with it.

I'll scale by `Keepers.REACH` in `aim` and delete both `RANGE` and `DRAW`. I'll also drop the draw-time check, so any release by a `ServerPlayer` fires. A missing string becomes a plain return. In creative, `ItemStack.EMPTY` is still used, so the shrink does nothing and creative still fires for free. I'd rather remove the draw threshold than lower it, because the tests fire the gun directly and a click should count as a shot. Nothing else should still point at `NetGunItem.RANGE`, and I'll confirm that once it's gone. The class javadoc should stop citing `{@value #RANGE}` and should say that without string there is no shot.

Edge cases to watch:
- A wall before the target still cuts the ray short through `clip`.
- An animal just inside `Keepers.REACH` should be netted.
- One just beyond it should not be.

Tests should pin down the following:
- A survival player with string nets the first animal in line and loses one string.
- A survival player without string nets nothing and keeps the stack unchanged.
- A creative player fires without spending anything.